TaskRouter already serves as the shared callback for refresh/load-more, item events, Rx actions and dialog choices. It cannot yet be handed to components that expect a `widget.Listener`, so those places need a separate callback class. TaskRouter should be usable there too.

TaskRouter is a single callback object. Its `type` picks the behaviour and `object` holds what that behaviour works on. It implements OnRefreshLoadMoreListener, OnItemEventListener, `Action1<Any?>` and DialogChoiceListener. A caller that expects `widget.Listener` cannot receive a TaskRouter, so each new case would need its own small listener class. That goes against the point of this router. The least disruptive fix is to add `widget.Listener` to the implemented interfaces and import it, rather than write a separate adapter. This keeps the dispatch-by-`type` pattern in one place.

I still need to check what `widget.Listener` declares. If it has abstract members, TaskRouter needs overrides that dispatch on `type` like the other callbacks. Types that don't handle the event should probably do nothing. I also need to check that none of its member names or signatures clash with the existing interfaces' methods. A test should pass a TaskRouter wherever a `widget.Listener` is expected and confirm that the intended `type` runs its behaviour while the others are ignored.